When a customer has only one nearby store and opens a loyalty group, either by tapping the card or pressing REDEEM, the products screen does not offer the free item even though enough points are available. With several stores, the free item is offered. The one-store path should offer the free reward in the same way.

There are two entry points. The REDEEM handler branches on the store count. With several stores it sets group.redemptionsAvailable to the whole number of rewards before opening the store list: points available divided by points required, so 11 with 5 required gives 2. With one store it jumps straight to the products screen and never sets the field. The card's click listener does the same branching and also never sets it. The products screen probably reads redemptionsAvailable to decide whether to offer the free item, so on the single-store path the count stays unset and no reward is offered.

I could set the field inside the products screen. But the multi-store branch already computes it at the call site, so I'll do the same in the one-store REDEEM branch. In the card listener I'll compute it once at the top, before the store-count check, so both of its branches get it. Integer division floors the value, which is intended. Whether getPointsRequiredToRedeem can be zero still needs a look. The test should trim the store list to one. Then, for both the card and REDEEM, it opens the products, taps add on the first row, and checks that the pay-or-redeem dialog shows the redeem option.